In the payments and bills list, a row reused from a Direct Debit whose amount was hidden keeps the amount hidden when it is rebound to a Draft or Scheduled payment. Those payments then show no amount at all. Draft and Scheduled rows should always show their amount, whichever row they land in.

Right now the Direct Debit branch of PaymentsBillsViewHolder's binding sets the amount's text and then calls textAmount.visible(model.isAmountVisible). The Draft and Scheduled branches set the text but never touch the view's visibility. So once a row has bound a Direct Debit with a hidden amount, it goes back into the recycler pool with textAmount hidden. If it is later bound to a draft or scheduled payment, the new amount is written into a view nobody can see. The fix is for each of those two branches to state visibility itself by calling textAmount.visible() next to setting the text. I'm choosing that over a reset at the top of the bind, because these branches already set their other views explicitly, such as point.gone(). I'll also reword the comment on the Direct Debit branch, which currently describes the bug.

A Robolectric test should inflate the row layout and bind a Direct Debit. It then checks the amount is GONE, rebinds the same holder as Draft and then as Scheduled, and asserts VISIBLE plus the formatted text, for example "£75.00".